The custom background settings screen does not build as it stands. Its Java click listener holds and passes callbacks typed with the unclear names `v1.a_2` and `v1.l`. The Kotlin fragment's handlers for picking, previewing and removing a background expect ordinary Kotlin function values, and those handlers need to live on the fragment's companion object. The listener should hold and pass callbacks the handlers accept, so the screen builds again. Picking an image, removing it and the alpha slider should then behave as their handlers describe, with no change in how the listener dispatches clicks.

`CustomBackgroundClickListener` switches on `index`. One branch calls `CustomBackgroundFragment.onBackgroundPickClick` with `cb` cast to String. The default branch calls `onRemoveBackgroundClick` with `cb` cast to `v1.a_2`. Its fields `callback` and `listener`, and both constructors, use the types `v1.a_2` and `v1.l`. What those types are is unclear. The fragment side is moving into a companion object whose `@JvmStatic` handlers take Kotlin lambdas: `createBitmap: () -> Bitmap?`, `pathSet: (String?) -> Unit` and `pathGet: () -> String?`. Seen from Java, those are `kotlin.jvm.functions.Function0` and `Function1`. A listener built on the `v1` types cannot hand its fields to those parameters.

The fix is to type the fields and constructor parameters as `Function0` and `Function1` and to cast `cb` to `Function0` in the remove branch. The comments that name the old type also need updating. I could wrap the old types in adapters, or turn the listener into a Kotlin lambda at the call site. The fragment still builds these listeners through their Java constructors, though, so matching the handler signatures keeps every call site unchanged. `SliderChangeListener` has the same fields and goes to `onAlphaSliderChange`, which takes `(Int) -> Unit` and `() -> Int`. It needs the same type swap. The Kotlin `companion object` gains `onPreviewClick`, `onBackgroundPickClick`, `onRemoveBackgroundClick` and `onAlphaSliderChange`, marked `@JvmStatic` so the Java listeners can call them as statics.

The order of the remove handler's arguments must match exactly. It takes `callback` as `createBitmap`, `listener` as `pathSet`, then `binding`, then `cb` as `pathGet`, and then the fragment. If two `Function0` values are swapped, the code still compiles but fails at runtime when a bitmap is returned where a path was expected. The raw `Function0`/`Function1` types compile with only unchecked warnings, so type checking won't catch such a mix-up. The remove handler deletes the file from `pathGet` before it clears the stored path.

A test should pin down the remove flow. After a click, the stored path is null, the preview shows the default bitmap, `btnRemove`, `btnSwitch` and `sliderAlpha` are disabled, the preview group is gone and `needNotify` is true. A pick should call `pathSet` with the chosen path and re-enable those controls. Picking in landscape should use the `land_` file name. A slider change should write alpha only when `fromUser` is true.